When a user enables features such as attachment conversion, CCM v2 or stationery, the advanced-data loader looks up the account's cached policies in the wrong store collection. It should find them in the store's per-account policy cache, keyed by the lowercased account key. That way cached policies are reused and the policy database is read only when the current account has none cached.

When one of the Gateway.Transport domains is allowed, LoadAccountAdvancedDataTask reads policyMap from store.getPolicyMap(), keyed by the lowercased account key. If that lookup returns null, it falls through and reads the policy database. The surrounding accessors appear to have been renamed or split across the codebase. Other callers now use getAccountSettings, getSessionsByKey and getKey where they used to use getAccounts, getServers and getEmailAddress. In the store, the per-account policy maps now seem to live behind getPolicyDataSources(). Reading the old accessor probably returns the wrong map, or one that is never filled for this key. The likely result is a permanent cache miss, so the database gets read every time.

I keep the lookup key, getAccount().getKey().toLowerCase(), and the null-check fallback exactly as they are, and change only the collection accessor. I should check that the code that fills the cache writes into the same getPolicyDataSources() map with a lowercased key. Otherwise the reuse described in the comment still never happens. A test should seed that map for an account whose key has mixed case and confirm the cached map is returned without touching the database. It should also confirm that an empty cache still falls back to the database read.